The composable lambda classes in com.bridalin.app, including the subscription card and settings-group content in DashboardSectionLambda, make their null checks, equality checks and unit returns through helpers with opaque names such as n3.k_2.e, n3.k_2.d, n3.k_2.a and Z2.q_2.a. A reader cannot tell what these calls do without looking them up, and the comments repeat the same names. I want these classes to use the standard Kotlin runtime helpers and the standard Unit value, with the comments updated to match. The UI must behave exactly as it does today.

DashboardSectionLambda has two modes. Mode 0 draws the subscription card content inside VoidCard. The other mode draws the connection log and reset rows of a SettingsGroup. Each branch first checks its receiver with n3.k_2.e and a "$this$..." label. It skips drawing when (flags & 17) == 16 and composer.x() is true. Before it sets the composite key hash, it compares composer.G() with the key hash through n3.k_2.a. Mode 0 also passes the built usage string to n3.k_2.d under "toString(...)". Both branches return Z2.q_2.a. Functionally nothing is broken. The problem is that these names say nothing, so every composable looks harder to follow than it is.

The usage patterns make the intent clear. n3.k_2.e(label, value) on a receiver is a parameter null check. n3.k_2.d(label, value) after toString() is an expression-value null check. n3.k_2.a(x, y) inside the "O or stored value differs" condition is an equality test. Z2.q_2.a is the value every branch returns, so it is probably the Unit singleton. I will map these to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Before I rely on these mappings I still need to confirm that the n3.k_2 and Z2.q_2 bodies really do these things. If e throws a different exception type or message, or if a is not null-safe equality, the swap changes behaviour.

Argument order needs care. The current checks take the label first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. So every call has its arguments swapped, and the label strings "$this$VoidCard", "$this$SettingsGroup" and "toString(...)" stay exactly as they are. areEqual keeps its order, which matters less because equality is symmetric, but I will keep the order anyway. Some comments mention the old names, for example the one saying both branches return Z2.q_2.a and the one about the string passed to n3.k_2.d. I will rewrite those so they name the new calls.

I considered adding a small local wrapper with readable names that forwards to n3.k_2. That would add another layer when the standard runtime already supplies these exact helpers. Using Intrinsics and Unit directly also matches what Kotlin code normally calls, so no extra lookup is needed.

The same pattern appears in ThemeSettingsGroup, ServerStatusCard and SettingsGroupContent, and probably in other lambda classes, so I will convert those too. ServerStatusCard also uses n3.k_2.b on the connectedSince value, which maps to Intrinsics.checkNotNull. I will leave n3.k_2 and Z2.q_2 in place until a project-wide search shows nothing else references them. Returned-value identity matters too: if any caller compares the result against Z2.q_2.a instead of Unit.INSTANCE, it has to change together with these classes.

Tests should show that nothing visible changes. Both modes should still render the same rows. When (flags & 17) == 16 and x() is true, L() should be called, nothing should be emitted, and Unit.INSTANCE should be returned. Passing a null receiver should still throw with the "$this$VoidCard" or "$this$SettingsGroup" parameter name. The key-hash setter should still run when O is set or when the stored value differs, and it should not run when O is clear and the values match.